The shared one-argument dispatch lambda, DispatchLambda, no longer builds against the rest of the app. Many types it uses have moved to new packages or been renamed. These include the intent API, Unit and the failure type, the async result states, the rect type, nav destinations, the string helpers and the packed size. Some members it reads are now reached through getters or have new names. The class needs to compile against the current types and keep every case exactly as it is today. Other screens route through it, so until it builds they cannot build either.

DispatchLambda takes one argument and picks its branch by caseId. Today it refers to types by packages and names that have changed. StripeIntentApi now lives in api rather than analytics. Failure is kotlin.Result.Failure, and Unit comes from core. The async states are now presentation.Async, status.LoadingStatus, status.FailStatus and states.ResultPayload, where before they were AsyncResult, Loading, Fail and Success. PaintBrush sits in brush, Intrinsics in checks, StringUtils in template and PackedSize in unit. The nav entry's destination is typed NavDestination instead of NavEntryState. None of this changes behaviour. The file stops compiling because the names it imports are gone.

Several members also changed shape. PartnerAccount's id is reached through getId(). ConnectionsRepository exposes Companion, not COMPANION. PackedSize's long is now called packed. NavBackStackEntry hands out its destination through getDestination() instead of a public state field. The oval-path case builds its bounds with com.bumptech.glide.f_2.k. That call probably returns geometry.Rect now, since Bounds has to go. The Rect's edges are a, b, c and d, so I need to map them to left, top, right and bottom in that order when filling the RectF. I will check Rect to confirm the order before relying on it, because a swapped pair would quietly draw a wrong oval. The entry method also becomes invoke, matching the function-style interfaces the new helper classes implement. I still need to look at whether Consumer now declares invoke, since @Override demands it. Case 12 still calls accept on a Consumer cast, and that call needs the same check.

I could write compatibility shims under the old names, such as Bounds or AsyncResult. That would leave two names for the same concept, and SheetState and PartialAuthState are already typed on presentation.Async. So the straightforward route is to update the references here and leave the code's logic alone. Each case keeps its control flow. The state it builds is the same apart from the renamed constructor. PartialAuthState.copy is still called with mask 6. With that mask the first and second results are kept, and only the payload is replaced by the rebuilt ResultPayload.

A few details need care because they carry behaviour. The click guard has to test instanceof LoadingStatus against the Async value, so clicks are still dropped while a selection is pending. In case 16, when the reader and its result are non-null, the current value still goes into the new LoadingStatus. Otherwise it gets null. In the selection case, the toggle reads account.getId() twice. That is fine if the getter is a plain accessor, which is probably so. The reducer's new selection must still reach setState before the submit job starts. SelectionReducer keeps the payload and swaps only selectedIds, which fits that order.

Beyond this file, anything else that imported the old async, geometry or nav names has to move too. The remaining files in the project probably need the same sweep. The old Bounds import can simply go.

Tests should pin the visible behaviour. A click on a selected account in multi-select mode removes its id, and a click on an unselected one adds it. Single-select leaves a singleton set. A click while the result is LoadingStatus does nothing. Case 16 carries the previous value or gives null. Case 17 wraps in ResultPayload, and case 18 wraps the throwable in FailStatus. The oval's RectF gets the expected left, top, right and bottom. The destination listener fires with the last entry's destination only when the back stack is not empty.